The comics and wallpapers test classes each carry their own private copy of the same three helpers. One fetches a list row view by adapter position. One reads the title from a screen's top bar. One runs a read-only query against the app's data.db and returns the first column. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. These helpers should live in one shared place that every test uses, with no change to what the tests check.

Right now ComicsTest and WallpapersTest each declare private static row, title and db methods. row calls findViewHolderForAdapterPosition and returns the holder's itemView. title casts the topBar view to QMUITopBarLayout and reads its title view's text. db opens the app's data.db path with OPEN_READONLY, runs rawQuery, and collects column 0 of each row into a list, closing both the database and the cursor through try-with-resources. The bodies match word for word in the two classes. Screens is already the shared test utility both classes call, through Screens.next and Screens.settle, so it is the natural home.

I'll move the three methods into Screens as public statics, keeping the bodies unchanged, and bring along the imports they need: Cursor, SQLiteDatabase, RecyclerView, QMUITopBarLayout, ArrayList and List. Each test class then static-imports row, title and db from Screens. That keeps every call site exactly as written instead of rewriting them as Screens.row and so on. It also avoids adding a new base class, since Screens already serves as a plain helper holder.

The other part of the job is cleaning up imports in each test. Cursor, SQLiteDatabase and QMUITopBarLayout go away, since only the moved helpers used them. I have to be careful with ArrayList, View and Activity. Other helpers such as titles, texts and shown still use some of these, and I haven't checked every use, so I'll leave those imports in place. A third test file also has an unused Bitmap import, which I'll drop while I'm at it. No behaviour changes, so there is nothing new to test. The proof is that both suites compile and pass exactly as they did before, with db still opening the database read-only.